The goods data manager and its sibling managers call the database library through unclear one-letter names (`g`, `a`, `b`). The code should use the library's readable greenDAO API instead, so that queries read plainly and keep matching the generated DAOs as they are updated.

Today `queryAll` calls `mGoodsDao.queryBuilder().b()` with no condition, so it returns every stored row. `queryByProperty` takes a `g` and runs `queryBuilder().a(property.a(value)).b()`. The intent is an equality filter on one column followed by a list fetch, but none of those names says so. I'll switch to `org.greenrobot.greendao.Property` and write the same query as `where(property.eq(value)).list()`. The unfiltered query becomes `list()`. Both methods return exactly what they do now.

This only works if the types line up everywhere. `GoodsDao.Properties` has to expose `Property` fields and the DAO has to extend `AbstractDao`. The other managers (check, in, out, allot), including the two-condition barcode-and-warehouse queries in the in, out and allot managers, need the same renaming. The remaining generated DAOs probably need it as well, which still needs a look. A test should confirm that `queryAll` returns every inserted row, that `queryByProperty(GoodsDao.Properties.Barcode, x)` returns only the matching row, and that a value with no match gives an empty list.